The semantics code in ParkingConfigBuilder goes through a layer of short aliases in package T0. These are u_2 for the property receiver, h_2 for the scroll range and the q object for property keys, plus a key setter named a. Reading a callback means translating each letter back to its Compose name, and the names q.s and q.v say nothing at all. I want the semantics lambdas here, in SemanticsLambda and in PlaceQuery to use the real androidx.compose.ui.semantics types and properties directly, with the same behaviour. Then the alias layer can go and nobody has to keep the letter mapping in mind.

Right now ParkingConfigBuilder.invoke casts its argument to T0.u_2 in cases 16 to 19, 21 to 23, 25, 26 and 28. Case 21 sets a horizontal scroll range through q.s.a with an h_2 built from two ValueLambdas(28). Case 26 casts the receiver to SemanticsConfiguration and sets q.v to Unit. The T0 file declares u_2 as SemanticsPropertyReceiver and h_2 as ScrollAxisRange. It also says q lists SemanticsProperties in declaration order, so q.s is HorizontalScrollAxisRange. I take q.v to be IsDialog, since SemanticsLambda kind 0 sets q.v to Unit and the neighbouring kind 3 sets q.u, which is IsPopup. That indirection is the whole problem. Nothing is wrong at runtime; the names simply hide what is happening.

My plan is to replace every alias with the Compose type it stands for. I will cast to SemanticsPropertyReceiver and call receiver.set(SemanticsProperties.HorizontalScrollAxisRange, ScrollAxisRange(...)) in place of the key extension a. Case 26 will use SemanticsProperties.IsDialog. Because typealiases resolve to the same type, the casts throw the same ClassCastException on a mismatch. One alternative is to keep the aliases and give them readable names, but that still leaves a mapping layer to maintain. Another is to replace the s_2 setter calls too. I am leaving s_2.h, d and k alone, because d and k carry fixed arguments such as liveRegion polite and traversal group on, and they stay in T0. The imports change to match: h_2, q, u_2 and a go, and ScrollAxisRange, SemanticsProperties and SemanticsPropertyReceiver come in.

Across the project I need to find every user of u_2, t_2, a_2, g_2, h_2, q, the key setter a and the k modifier object before deleting them from T0. SemanticsLambda and PlaceQuery already need their casts and their q.u and q.v lookups rewritten. PlaceQuery also builds AnnotatedString through W0.g_2, which I would make explicit. Other callers of T0 probably exist and still need a look. The T0 header comment about property and action keys keeping the letters of their declaration order should be trimmed once q is gone.

For tests, I would invoke ParkingConfigBuilder with ids 21 and 26 on a fresh SemanticsConfiguration. The test should then check that HorizontalScrollAxisRange holds a range whose value and maxValue lambdas come from ValueLambdas(28), and that IsDialog is set. It should also check that passing a non-receiver to one of these ids still throws ClassCastException.